In the checkout basket, typing 0, clearing the quantity field or entering unparseable text asks whether to remove the item. If I cancel that dialog, the item should stay exactly as it was. Today it doesn't: a row that had quantity 3 shows 1 afterwards, and the cart's own quantity for that item becomes 1 too. The basket then disagrees with the server and with what the user chose. Separately, the remove and move-to-wish-list callbacks can crash when their task returns no result flag. They should treat that as a failure instead.

When the quantity field's focus listener parses a quantity of 0 for an item whose quantity is not 0, it currently sets cartItem.quantity to 1 and puts "1" in the field before showing the delayed remove dialog. The comment explains why: the dialog takes focus, which fires the listener again, and with the quantity already 1 that second call neither sends an update nor opens a second dialog. The side effect is the bug. If the user cancels, nothing restores the original value, so the row reads 1 and the local Cart item says 1. Any summary built from the cart, such as the "items to buy" subheading, is probably off as well.

The re-entry guard only needs the field to match the item's quantity. It does not need that quantity to be 1. So I'll write Integer.toString(cartItem.quantity) into the field and leave cartItem.quantity alone. The second focus call then sees no change, sends no update and opens no dialog. A cancel leaves the row matching what the server has. Confirming goes through the removal path, which rebuilds the list from the fresh cart anyway. I'll rewrite the comment so it describes this. The existing condition still applies: an item already at 0 never reaches the dialog.

In the remove and move callbacks, casting mapResults.get(...) to Boolean and unboxing it throws if the key is missing or null, which is likely when the task fails. Boolean.TRUE.equals treats that as false, and the list rebuild is already skipped in that case. The test should add an item with quantity 3, set the field to 0, press the negative button on the dialog, and then check three things: the field still reads "3", the cart item's quantity is 3, and the subheading says "3 items to buy".